Several classes in the deltavlib client code get Class objects by looking up hard-coded class-name strings with Class.forName. The results are cached in unsynchronized static fields, and a missing class is turned into a NoClassDefFoundError. In PropagatableBlob the IVersionSet class is resolved this way when the default cached properties are set and reset. This is noisy and brittle: a class rename would not be caught at compile time, and every file carries the same boilerplate. The wanted result is that these sites refer to the types directly, with the same behaviour and less code.

PropagatableBlob has two methods, setDefaultCachedProperties and resetDefaultCachedProperties. Both pass IVersionSet's Class to propertyManager. setDefaultCachedProperties hands it to setResourceCachedProperties along with the three XCM blob segment property names. resetDefaultCachedProperties passes it to both getResourceCachedProperties_ and setResourceCachedProperties. Each use goes through a ternary on the static field iVersionSetClass. If the field is null, it calls loadClass with the string "com.dranero.dtr.client.lib.deltavlib.xcm.IVersionSet". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The reset method repeats this expression twice, which makes it hard to read.

IVersionSet is in the same xcm package as the XCM and PropagationException classes this file already imports. So a class literal, IVersionSet.class, gives the same Class object with a compile-time check on the name. I'll import IVersionSet and use the literal at all three places. After that, iVersionSetClass and loadClass have no remaining use in this class, so I'll delete them rather than leave dead static state. loadClass is package-private, so before removing it I still need to check that nothing else in the package calls PropagatableBlob.loadClass. The same pattern is being cleared out of MassOperationMacro, CollectionSynchronizer, VersionSetGroupState and AssociatedResourceFactoryImpl, where each drops its own copy of the helper. That points to each class having used only its own copy, but I'll search to confirm.

I could keep a single shared helper, or keep the lazy cache and switch only the strings. Neither makes sense. A class literal is already a constant, so it needs no cache and no race handling. The failure path also goes away: a missing IVersionSet would still surface as a NoClassDefFoundError at the call, now thrown by the JVM when the class literal is resolved rather than by a hand-written wrapper. For a type the file already compiles against, that is the right place for it to fail.

Behaviour should stay the same. A test should check two things. First, after setDefaultCachedProperties, the properties cached for IVersionSet are exactly the three XCM segment names. Second, resetDefaultCachedProperties passes setResourceCachedProperties the same IVersionSet class and the value getResourceCachedProperties_ returned for that class.